When a trial reward stack only partly fits in the player's inventory, the part that does not fit can disappear instead of being dropped on the ground. Every reward item should end up either in the inventory or dropped at the player, never lost.

Today the reward loop copies each stack, calls player.getInventory().add(copy), and drops the copy only when add returns false. The copy is shrunk by what gets inserted, so the leftover lives in it. The trouble is the condition. add probably reports success as soon as any of the stack is placed, so a partial fit returns true and the remainder in the copy is never dropped. The comment already claims that what remains is dropped, but the code keeps that promise only for a total miss. Since given counts every item, the chat message also overstates what the player actually received.

I'll stop trusting the return value and decide from the copy itself: call add, then drop the copy if it is not empty. That covers a full fit, a partial fit and no fit in one rule. TrialPool has the same pattern with give and should get the same fix. A test should fill the inventory so that only part of a stack fits, then check that the inserted count plus the dropped count equals the original count.